Several fields on Lane have misleading names and comments. `lives` and `speed` are really the column and row counts of the plane's frame sheet, `frameLimit` and `step` are the same for the explosion sheet, and `frameCounter` counts fallen lanes. Anyone tuning "lives" or "speed" silently breaks sprite slicing. The names should say what the fields are, with gameplay unchanged.

Today `lives` (5) and `speed` (1) do nothing for durability or movement. MainCanvas multiplies them into the scaled size of plane.png and divides the image by them to get the Sprite frame width and height. `frameLimit` (7) and `step` (1) play the same part for planedie.png. The comment on `lives` says hits against `maxHits` decide the explosion, but `maxHits` alone holds that. The MainCanvas comment even works an example with lives 2, which does not match the default of 5. The static `frameCounter` is reset in the Lane constructor and on restart, and the comment says update ends the game when it equals `laneCount`. So it is a fallen-lane tally, not an animation counter.

I'm renaming rather than adding new fields beside the old ones, because keeping the old names leaves the trap in place. The values stay as they are, so image sizes and frame counts do not change. That matters because every index in the frame sequences must stay below the frame count, or the Sprite throws and loading ends. I'll update the comments, including the worked example, and every other use across the project still needs a look. A test should pin down that both sprites keep the same frame dimensions and that the game still ends once all lanes have fallen.